The task-completion edit screen compresses photos through an in-house `compress` package: `ImageCompressor`, `CompressFilter` and `CompressCallback`. That package duplicates what the standard Luban image-compression library already does. The screen should compress images through Luban instead, with the same behaviour, so the project stops maintaining its own copy.

Today `compressImage(File)` builds a chain: `ImageCompressor.with(this).load(file).ignoreBy(100)`, then a `CompressFilter` whose `apply` rejects empty paths, then a `CompressCallback` listener. On error, that listener checks whether `loadingView` is visible. The in-house classes copy Luban's fluent API almost one for one, down to the method names and the `apply(String)` and `onError(Throwable)` signatures. So I can switch with the least churn by swapping the types: `Luban`, `CompressionPredicate` and `OnCompressListener` from `top.zibin.luban`, and changing the imports. Writing a wrapper around Luban would only add another layer, and we are trying to remove one.

The chain, the 100 ignore threshold and the empty-path filter stay as they are. I still need to check that the rest of the callback, probably `onStart` and `onSuccess(File)`, matches Luban's signatures. I also need the Luban dependency in the build files, and I should look for other users of the `compress` package before removing it. A test should confirm that a file above the threshold still reaches `onSuccess`, and that on error the loading view is handled as before.